The return-request screen in the mall module calls event-bus and coroutine-dispatcher members whose names are unclear: `l(...)` on the EventBus instance, and `c()` and `a()` on `Dispatchers`. These do not match the public EventBus and kotlinx.coroutines APIs, so the screen probably does not build. Even if it did, it is unclear whether the order list and order detail get their refresh events, or which threads the work runs on. The screen should post its refresh events through the standard EventBus call. UI work should run on the main dispatcher, and image compression on the IO dispatcher. The sibling mall screens need the same correction.

When a return request succeeds, the activity sends a `MallOrderListEvent(0, 1)` and a `MallOrderDetailEvent(0)` before it shows the two-button popup. Both go through `EventBus.getDefault().l(...)`. The submit click, the amount-change listener and `uploadImages` each launch on `lifecycleScope` with `Dispatchers.c()`. `uploadImages` then switches to `Dispatchers.a()` to compress with Luban. None of these names belongs to EventBus or kotlinx.coroutines as I know them. I read them by their intent. `l` is the post that the comments describe, since the order list and detail must refresh whichever button is pressed. `c()` is the main thread, because the launched blocks set `rightDetail1Text.text` and show or dismiss dialogs. `a()` is the background pool, because the comment says compression runs off the main thread.

The fix is to use `post`, `Dispatchers.Main` and `Dispatchers.IO` directly. I am not adding local wrapper extensions named `l`, `c` or `a`. Those would keep the unclear names alive and hide what each call does. `Dispatchers.IO` fits better than `Default` because Luban compression reads and writes files. `MallPostCommentActivity` and `RequestRefundActivity` use the same calls and get the same replacement. `RequestRefundActivity` already launches on `Dispatchers.Main`, so it only needs its event posts and its `withContext` fixed.

The Luban chain still uses unclear builder names, such as `.m(path)`, and I am leaving it alone here. It still needs a look later. Behaviour should otherwise stay as it is. A test should check three things. First, a successful return posts both events before the popup appears. Second, the amount listener updates the count text on the main thread. Third, `uploadImages` compresses off the main thread, then replaces the trailing add tile and re-adds it only while the list has fewer than `maxImageCount` entries.